The dialog binding classes and some dialog code look up their views through R.ViewIds, for example R.ViewIds.add_text_tv in AddFriendDialogBinding and R.ViewIds.title_tv in SingleInputDialog. The project's resource class probably keeps view ids under the standard R.id, so these references are likely to fail to compile, or at least not to match the ids the layouts declare. Every view lookup should use the standard id namespace so the dialogs build and bind their layouts. Lookup order, view types and missing-view behaviour must stay as they are now.

In AddFriendDialogBinding, bind walks the view ids one at a time inside the labelled missingId block. It assigns each id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Every id is read as R.ViewIds.something. That runs from add_text_tv, clear_iv and close_btn through root_view, sure_btn, sure_tv, title_tv, the vip_ views, and finally vip_tip_tv1 and vip_tip_tv2. The other binding classes use the same pattern, and so does SingleInputDialog, which calls findViewById with R.ViewIds.title_tv, input_et, ok_btn and close_btn.

The nested class name is the cause. On Android, id attributes in layouts are usually compiled into the nested class R.id, and I expect that holds here. I still want to confirm that there is no R.ViewIds anywhere in the resource setup. If there isn't, none of these references resolve and the module probably does not compile. The fix is to read every id from R.id while keeping the same id names.

I considered two other options. One is to add an alias class named ViewIds. The other is to switch to inflating layouts by name at runtime. Both add indirection the code doesn't need. The binding code already has the right shape, and only the qualifier is wrong. Changing the qualifier keeps the typed, compile-time lookups. It also leaves the label-break control flow, the field order and the casts exactly as they are, so anything that depends on which id is reported first keeps behaving the same.

A few edge cases need care even though only the qualifier changes. The root_view lookup still assigns to a local called rootViewLay, because a local named rootView would clash with the parameter, and the parameter is still needed for later lookups and the final RelativeLayout cast. The sure_btn lookup still expects a LinearLayoutCompat, so a view of another type under that id throws ClassCastException instead of being reported as missing. The same applies to ok_btn as a Button in DialogSingleInputViewBinding and content_layout as a LinearLayout in DialogSpeacialPeopleWeddingBinding. I also have to check that every id name exists in R.id for its own layout. Names such as close_btn and title_tv are shared by many layouts, which is fine because each binding looks inside its own root. A typo, or an id that only exists under the old namespace, would only show up at compile time.

This same rename has to happen everywhere. That includes DialogImgTextViewBinding, RoomAllGiftDialogViewBinding, RoomContributeViewBinding, DialogSpeacialPeopleWeddingBinding, DialogSingleInputViewBinding, RocketAllAwardDialogBinding and the remaining binding classes. Any Activity or Dialog code that calls findViewById with R.ViewIds needs it too, as SingleInputDialog does. I'll search the whole project for R.ViewIds so that no reference is left behind, since any single one left would keep the build broken.

For tests, the main check is that the module compiles with no R.ViewIds left. Beyond that, a test should inflate each affected layout and call bind, and confirm that every field is non-null. It should also confirm that removing one view, such as add_text_tv, makes bind fail for that view and not a later one, which pins down that the lookup order hasn't moved. For SingleInputDialog, a test should create the view and confirm that titleView, inputField, confirmButton and closeButton are found. It should also confirm that a null or empty title leaves the layout's own title text in place.